In the multi-contact picker, removing a selected person's chip after the list has been searched or refreshed can crash, or the chip disappears while the person stays in the selection. Also, preselected users whose department names end empty can misalign or fail. Removing a chip should always drop that person from the selection, and preselection should work whatever the department names are.

When a chip is tapped, the handler removes the view and then calls adapter.getItem(position) with the index stored when the chip was made. After a search or refresh the adapter can hold fewer rows, so that index can be past the end and getItem probably throws. Even when it is in range, selectUserList.remove(ub) only runs if the row's uuid matches the chip's uuid, so a stale index leaves the person selected with no chip. I'll guard the lookup with position<adapter.getCount() and still only uncheck the row when the uuids match. Removal from selectUserList then happens on its own, by scanning for the chip's userUuid and removing the first match, instead of depending on the adapter row.

Separately, the preselection parsing splits deptNames with a plain split(","), which drops trailing empty entries. The loop runs over uuid.length and probably indexes deptname with the same i, so trailing blank department names leave a shorter array. Passing a limit of -1 keeps the empty entries. Tests should cover removing a chip after filtering to fewer rows, removing one whose row now holds a different user, and preselected data ending in empty department names.